FunctionReferenceImpl is still built on the project's in-house function marker and equality helper. The surrounding code is moving onto the standard Kotlin runtime types: PlayerEventHandler extends this class and now implements kotlin's Function1, and FunctionWithArity now extends kotlin.Function. The class should fit into that same hierarchy, and its equality semantics must stay exactly as they are today.

FunctionReferenceImpl currently implements FunctionWithArity, ReflectedCallable and the local core.FunctionType marker. Its equals compares name, signature, flags and arity, and then compares receiver and getReflectedClass() through Equality.areEqual. FunctionWithArity now extends kotlin.Function rather than FunctionType. PlayerEventHandler subclasses this class and implements kotlin's Function1. So keeping FunctionType here leaves the class with two unrelated "function" markers. Anything checking for kotlin.Function would probably still work through FunctionWithArity. Anything still checking for FunctionType would match only this class, which is inconsistent. I will replace FunctionType with kotlin.Function in the implements clause.

For equality I will switch to Intrinsics.areEqual, as FunctionReferenceBase and TextModifierElement are doing. That drops one more dependency on app.reflection.Equality, though whether Equality can be deleted still needs a look at its remaining callers. Both helpers are null-tolerant equals checks, so the comparison order and semantics remain the same. A bound and an unbound reference still differ, because receiver is part of the comparison.

A test should pin down four behaviours. Two references with identical name, signature, flags, arity, receiver and owner are equal. They differ when only the receiver differs, including null against non-null. A null receiver on both sides compares equal. PlayerEventHandler instances are instances of kotlin.Function.